On the simple "add product" flow, the price step has a bug. When a seller taps the price field on screen and types a price, the price does not behave like the one the screen is built around. The existing test hides this because it sets the price on the view directly, never through the field a person actually touches. The price field should be the one and only field the user reaches, and typed digits should show grouped, like 120,000. After saving, the new product should also appear in the shop's product list in the older main screen, so the whole path is proven end to end.

Right now `SimpleProductPriceView` inflates `view_simple_product_price` twice in its constructor. `ViewSimpleProductPriceBinding.inflate(..., this, true)` attaches one copy, and then `init` calls `LayoutInflater.from(context).inflate(R.layout.view_simple_product_price, this, true)`, which attaches a second copy. The binding and `init()` probably wire only the first copy. The second copy is added later, so it most likely sits on top and takes the touch. That means a seller types into a field that nothing listens to. The test in `ProductCreateTest` calls `setText("120000")` on the view, which goes through the wired copy, so it passes while the real screen is broken.

The fix in the view is to drop the extra inflate and the now-unused `R` import, leaving the binding as the single source of children. The test has to stop trusting lookups by id. `findViewById` returns the first match, which is the wired copy, so it would mask the bug the same way. Instead I find the centre of `rootEditText` with `getLocationInWindow`, dispatch a real DOWN and UP pair to the activity's decor view, then walk the view tree for whichever `EditText` ended up focused. I type into that one, a character at a time with `append`, so text watchers and the thousands formatting run as they would for keystrokes. Then I assert the text reads "120,000". If a duplicate layer ever comes back, the focused field will be the wrong one and the assertion fails.

The location is only meaningful after layout, so I idle the screen for 300 ms before measuring. The `!!` on the focused lookup is deliberate: if the tap focuses nothing, the test should fail loudly. I take the screenshot after typing so it records the formatted price.

Finally, I extend the flow past `RESULT_OK`. I build a `MainActivity`, wait for its first fragment, and push `ProductListFragment.newInstance(showAddProduct = true)` through `pushFragment`. Then I poll the `product_list_recyclerview` rows, bound with `ItemProductBinding`, until "Linen apron" shows up in `productNameTextview`, and take a screenshot. This pins down that the product saved through the new flow is visible where sellers look in the legacy host.